The navigation drawer's second group has a partner site check-in/check-out entry, but tapping its second child (group 1, child 1) does nothing. Phlebotomists need that entry to open the partner attendance screen. There they pick a channel partner and check in or out of the partner's site.

In MainActivity, onChildItemSelected maps drawer group/child positions to pages. It handles group 3 child 0 (the wallet) and group 3 child 2 (MyServiceListActivity), plus a few others further down. Nothing matches gPosition 1 with cPosition 1, so the tap falls through and nothing happens. The fix is one more branch that calls showPage with PartnerAttendanceFragment.newInstance(), using the same showPage route as the other fragment pages. I put it first in the if/else chain. The branches are mutually exclusive, so the order only matters for reading.

The fragment itself needs its partner search view, which selects a partner from suggestions and never turns free text into a token. Tests should open child (1,1) and check two things. With no active site, the button reads "Site Check-In", and tapping it without a partner shows "Please select partner first" and writes nothing. With an active punch-in, the button reads "Site Check-Out", and tapping it clears punch_in and toasts the partner name.